The first parameter of getNearestServer on the servers service API is called vCountryCode2digit, but its @Path template is countryCode2Letters. The Java name, the path it fills and the javadoc should all say the same thing, so callers and readers are not misled about what the value is.

In the Retrofit interface, getNearestServer binds its first argument with @Path("countryCode2Letters"). The Java parameter is still vCountryCode2digit, and the @param tag repeats that name. Retrofit substitutes by the annotation value, not by the Java name. So this is a naming mismatch only. "2digit" also suggests a numeric code when the placeholder says two letters. I rename the parameter and its javadoc tag to countryCode2Letters. I keep the annotation string and the URL template as they are, because changing them would change the request.

The static getNearestServer wrapper in the data-access class uses the same old name in its signature, its javadoc and the call into service.getNearestServer, so it gets the same rename. The other parameters, vTimeZoneOffset and vServerAuthData, keep their v prefix here. Renaming them is a separate decision. Parameter renames do not break Java callers, so other call sites probably need no change, though I should still check for reflection or named references. A test only needs to confirm that the built request still fills the countryCode2Letters segment, in the same position, with the value passed first.